The move calculator does not build on its own. It leans on small helper classes from unrelated libraries, one from a profile installer and one from an ads SDK, for plain integer comparisons and for turning a direction of play into a step sign. It also imports Slot from the wrong package and reads die faces through an accessor that the dice types do not offer. I want the class to depend only on the game's own types, with the same move rules as today: step generation, hitting, bearing off and blocking. Other parts of the engine are being moved onto the same API.

Right now MoveCalculator takes almost every comparison through h_2.a. That covers a slot's piece type against getHomeIndex(), a target's type against 1, the side against getStageOne(), and checker colours against each other. Every step value is scaled by a_2.b(playerSide) or a_2.b(getBarIndex()). Both helpers come from packages that have nothing to do with the game. The comments already treat h_2.a as an equality test ("failing the h_2.a check"). The related MoveSequence work replaces h_2.b(owner) with type - 1. So I read h_2.a as int equality, and I'll replace each call with == or !=. One negated call is the hit test in the move method, `!h_2.a(toSlot.peekPiece().getColor(), checker.getColor())`, and it becomes a plain `!=`. Its `checker != null` guard stays in front of it.

For the direction helper, the buildSteps Javadoc says every value is multiplied by a_2.b(playerSide). I'll write a private static directionStep in this class: 2 (clockwise) gives +1, 3 (counter-clockwise) gives -1, and 1 (none) gives 0. A shared utility is the other option, but nothing else in this class needs it, and a local helper keeps the dependency surface to game types only. Any direction other than 2 or 3 produces zero-length steps. That is harmless only if callers always pass a real side, and I should check that getBarIndex() and the playerSide arguments really return 2 or 3.

The import of zalnovio.Slot has to become game.zalnovio.Slot, next to the other game.zalnovio imports. The die faces are read with getValue() in buildSteps, in the endgame step builder and in calculateMoves. The DiceRoll halves expose the face through getOwner(), and GameEngine is switching to getFirst().getOwner() as well, so I'll use that everywhere here. The name is unclear for a pip value, but it is what the type offers. I also have to reword the comments above canUseSteps and isBlocked, which describe behaviour in terms of "the h_2.a check". They should say "another colour" or "the other colour" instead.

The logic itself must not move. That includes the order of conditions in tryMove, the bounds `addPips > -1 && addPips < 24`, and the bear-off scans over indices below 6 and above 17. The factor switch for doubles near the end stays too: 2 adds one combined step, 3 adds two. So does the choice of bar slot 27 when the hitting checker's colour equals getStageOne() and 26 otherwise. The change is a one-for-one swap of expressions and nothing else.

Other files follow the same pattern. GameEngine builds MoveCalculator with game.getRemainingMoves(), uses getNextSlots() and popPiece()/addPiece(), and takes die faces from getOwner(). MoveSequence drops h_2 in favour of getPieceType() and getPieceCount(). Every other use of these helper packages in the project probably needs the same treatment before the build is clean.

Tests should pin down buildSteps first. Dice 3 and 5 for side 2 should give steps 3, 5 and 8, where 8 carries values 3 and 5. Side 3 should give the negated steps. Doubles of 4 should give 4, 8, 12 and 16, singles first. calculateMoves should set remainingPips to 12 for double 3s. A hit should send the struck checker to 27 or 26 according to getStageOne(). isFirstHalf, allInHome and isBlocked should give the same answers on fixed boards as before.